The launcher's sign-out-and-restart callback depends on a session service's logOutThen and reaches into the task-stack builder's internal list to queue the sign-in screen. Point it at the session manager's logOut and the builder's public add-next-intent entry point, keeping the onboarding-then-sign-in navigation unchanged.

Today LauncherCallback with id 0 calls activity.sessionService.logOutThen and passes a fresh callback with id 1. Any other id rebuilds the back stack. It creates a Z_2 builder, adds an OnBoardingActivity intent with flags 335577088 through b, then appends a SignInActivity intent by mutating the builder's j list directly, and finally calls e. Writing straight into j skips whatever the builder does when an intent is added properly. Session handling probably now lives in a sessionManager on the activity with a logOut method that takes the follow-up callback. I'll switch to that and to addNextIntent on the builder. I'll leave b and e alone, and the builder's name stays unclear.

Other files need checking. LauncherActivity has to expose sessionManager, the manager's logOut has to accept a () -> Unit and run it after logging out, and the builder class needs addNextIntent. Other callers of logOutThen or of j may also need updating. A test should pin down three things. Id 0 calls logOut exactly once with a callback of id 1. The id 0 callback does no navigation itself. The rebuilt stack is onboarding first, then sign-in, and the onboarding intent keeps its flags.